The filter renderer code still uses the word "peel" for its parameters and locals, though the types they hold are now FilterDelegate, RenderDelegate and RendererHolder. This makes the constructor, the factory and setDelegate hard to read, because nothing called a peel exists anymore. Rename these to match their types so the code reads consistently, with no change in behaviour.

In FilterRenderer the constructor takes a FilterDelegate named filterPeel and builds a RenderDelegate.FrameListener called peelListener. It stores the delegate in the filterDelegate field, registers the listener through setOverlay, then calls setOverlay again with an empty FilterGraph. setImageBundle takes a RendererHolder named peel and forwards it to the inner renderer. The old name hides what each value is, and in the constructor it sits next to the filterDelegate field. I rename the parameter to filterDelegate and keep the explicit this.filterDelegate assignment, so the parameter shadowing the field does no harm. The listener becomes delegateListener and the holder becomes bundle, which matches setImageBundle.

The same name appears elsewhere and should change together. FilterRendererFactory.createRenderer uses renderPeel and filterPeel, and FilterDelegate.setDelegate takes peel. In setDelegate the new name delegate shadows the field, so the field reads must keep the this.delegate form, and the bare delegate must mean the parameter only where the new value is meant. The order of setOverlay calls, the release logic and the null check stay exactly as they are. This is a pure rename, so the existing tests should still pass. Any test that checks the listener and the empty graph are both set, and that setDelegate releases the old delegate and resizes the new one, covers it.